The app has two toast helpers in the utils.function package, ToastUtil2 and ToastUtil. Screens still call ToastUtil2 for their centered and image toasts, such as "暂无高分范文", "无网络" and "题目维护中,请稍后重试". I want every caller to go through ToastUtil instead, with the same messages, gravity and drawables, so there is one consistent toast helper to maintain.

WritePracticeActivity imports ToastUtil2 and uses it in two places. One is the 902305 message handler, which shows "暂无高分范文" centered when rlBottomShow is visible. The other is the no-network branch before presenter.loadEssayDetail is called. Other screens (the write category popup, the task fragments, UserInfoActivity, SpokenPracticeActivity, PractiseFragment and others) call ToastUtil2.showToast or showImageToast in the same way. This is a call-site migration, not a behaviour change. I swap the import and the class name and keep every argument as it is: the message text, Gravity.CENTER, and the drawable in the image-toast case. I don't wrap or alias ToastUtil2, because a shim would keep both helpers alive, and the point is to have one.

I still need to confirm that ToastUtil provides showToast(String, int) and showImageToast(String, int, int) with the same semantics. That includes whether gravity is honoured and whether it is safe to call off the main thread. Callers such as the message handlers probably rely on that. I also need to grep for any remaining ToastUtil2 references in files I haven't opened. A test, or at least a manual check, should confirm that the network-off path and the 902305 path still show a centered toast with unchanged text.